The app's shared files, used for opening downloaded files in other apps, can only be resolved after the support chat has registered them. The app-wide singleton lookup for them fails or depends on the order things start. The app's shared files should always be available, backed by the application itself, and should not depend on whether the support chat has been set up. They should also not be registered twice from different places.

Today the registration loop in JoomApplication walks the registrar2 list and installs a ComponentRegistrar2 only when the entry is an interface, passing the component slot for that type. Kind 3 is AppModule, which I take to be a concrete class rather than an interface, so the loop skips it. Nothing is registered for the app module, and nothing downstream can reach the Application through it. Meanwhile AppSingletonProviderFactory's default branch (case 6) looks up SharedFileProvider in the graph. The only binding for that seems to be the one in SupportChatBindings, built from the chat's context. So shared files exist only once chat bindings have run.

I want the app module to be a real registered component that holds the application. That way case 6 can build AppSharedFiles directly from the owner's application, and the chat-scoped binding of SharedFileProvider can go. I prefer this to adding an app-level graph binding for SharedFileProvider. That would keep the graph-lookup indirection and the question of which binding wins, whereas the app module is the natural owner of application-wide things. I keep the interface branch as it is and special-case only AppModule, so the null entries (kinds 2, 12 and 27) and any other non-interface entries are still skipped. Making every class entry eligible would change behaviour I haven't checked.

Other code still needs a look. Anything else resolving SharedFileProvider from the graph, probably in the chat feature, now has no binding there. WidgetSettingsImpl also changes to expose the outgoing-files directory. A test should check that kind 3 gets a ComponentRegistrar2 whose AppModule holds this application. It should also check that case 6 yields AppSharedFiles with no support-chat setup.